The shared click-and-key listener for the games UI no longer builds. It refers to types and members that do not exist in the project: callback and form-callback classes, a drawable wrapper, a toggle widget, a player icon, an abstract screen base, a task runnable, a helpers logger, and single-letter event fields. It also still holds the lobby join, avatar connect, sound toggle, mode select and grid-card handlers, which now belong with their own widgets. The wanted outcome is a listener that compiles against the current libGDX and app modules and keeps the remaining game-screen behaviour unchanged.

Right now this listener switches on `kind` and casts `target` and `extra` to whatever each case needs. Many of those casts and calls point at names that do not resolve. `callback.NoArgCallback`, `forms.PlayerFormCallback`, `graphics.DrawableWrapper`, `textures.TextureAsset`, `core.GameScreen`, `Toggle`, `PlayerIcon`, `AbstractScreen`, `TaskRunnable` and `Helpers` are all imported. Inside the cases it calls `event.a()`, sets `event.f = true`, and reads `event.c`, `gameDef.key`, `selectIndex`, `nd.dialog` and `iconAsset(uiStage)`. Until each of these points at something real, the file cannot compile.

For the libGDX pieces I map straight onto the framework. `t_2` becomes an alias of `TextureRegionDrawable`, `DrawableWrapper` becomes `TextureRegion`, and `TextureAsset` becomes `Texture`. The event calls become `handle()` and `stop()`, and the "Discard" log goes through `Gdx.app.log`. The fpack `GameScreen` is imported under the `GamePlayScreen` alias, and `GameScreen` now means `app.game2.GameScreen`. For app members I use the names that exist: `gameDef.name` for the tracker label, `moveFrame` on `ColorPalette`, `nd.screen` for the name dialog's sound, and `GameAssets.appIcon.get(screen.context.assets)` for the icon texture. Two small private extension properties at the bottom of the file fill the remaining gaps. One lets `soundPlayer` resolve on `ScreenParams` through its `music` field. The other keeps an `Event.c` read working through `listenerActor`. I keep them private so they do not leak into other files.

The bigger question is the lobby and grid cases. I could rewrite them in place against the new types, but they pull in lobby state, network addresses, avatar dialogs and the menu screen, none of which the game-screen cases need. The other new Java listeners already carry that logic next to its widgets: a lobby click listener for host panel, join, mode select and avatar connect, and a grid item listener for the staggered card fade. So I delete MENU_ITEM_CLICK, SOUND_BUTTON_CLICK, LOBBY_JOIN_BUTTON, JOIN_BUTTON_CLICK, MODE_SELECT_AI_BUTTON and AVATAR_SELECT_CONNECT_BUTTON here rather than keep two copies. With them go the `Toggle`, `AbstractScreen` and `TaskRunnable` dependencies.

One edge case follows from that. The `else` branch casts `extra` to `IconPickerRow`. Any caller that still builds this listener with one of the removed kinds would land there and fail the cast. Every construction site for those kinds has to move to the new listeners, and I still need to check whether the constants in the companion should go too. The `else` branch also now passes `target` as a `WidgetGroup`, so its callers must hand in a group. For AVATAR_SELECT_CREATE_BUTTON, the old `PlayerFormCallback(this, 10)` routed back into this listener. I replace it with an `AvatarSelectListener` lambda that calls `rebuildAvatars()` on the `AvatarGrid`, which probably matches what code 10 did. That assumption needs a look.

NEW_GAME_BUTTON_CLICK keeps the `tracker!!` assertion and the order of click sound, log, then `showEndDialog(false)`. END_GAME_ICON_LISTENER and TOP_BAR_MENU_CLICK still mark the event handled and stopped before launching the icon's game. The key path for the context menu on BACK or ESCAPE is unchanged apart from the logger.

Tests should pin down several things. The new-game press logs "ui_button_press", "new_game" and the game definition's name. The end-game and top-bar clicks leave the event both handled and stopped. A BACK or ESCAPE key on the context menu plays the click and calls `onOptionSelected("escape")`. The colour image's integer user object moves the palette frame to that index. Finishing the player form from the create button rebuilds the avatar grid. A compile of the module is itself the first check.